When saving a video from this list fails, the screen still says "動画を保存しました". This happens, for example, when the row's clip has not been downloaded yet or external storage is unavailable. The failed attempt can also leave behind an empty or truncated destination file, which the media scanner is then told about. Streams can stay open when the copy throws. Users should only get the "saved" message when the copy actually worked. A failed save should neither touch an existing destination nor trigger a scan. The other list screens need the same fix so they all behave alike.

Each saveN in Sotugyo5 copies one clip into a destination file and then starts a MediaScannerConnection. save1 reads the bundled raw resource R.raw.dgs01_1. The other rows read dgsNN_1.mp4 from mp4_sotugyo_dragan_v1 under getExternalFilesDir(DIRECTORY_DOWNLOADS). The copy uses a 1024-byte buffer inside a try whose catch is empty. Whatever goes wrong, execution falls through to the scanner setup. Afterwards alert() shows the "動画を保存しました" dialog unconditionally. Its own comment admits it appears whether or not the copy succeeded.

There are three separate problems here. First, in save2 onward the FileOutputStream for the destination is created before the FileInputStream for the source. A missing download therefore creates or truncates the destination and then throws. Second, close() is only reached on the happy path, so any exception leaks one or both streams. Third, nothing records the failure, so the scan runs on a bad file and the user is told the save worked. getExternalFilesDir returning null ends up in the same catch through the NullPointerException from toString(), so it gets the same treatment.

For the copy I'll use try-with-resources so both streams are closed on every path. In save2 through save15 the source is opened first. A missing file then throws before the destination is ever opened, which leaves an existing copy alone. save1 keeps the destination-then-resource order, because its source is bundled rather than downloaded. The catch will mark the failure and return, so the scanner connection is never built for a failed copy.

For the user-visible part, the obvious alternative is to have each saveN return a boolean and have the caller decide whether to call alert(). The caller probably follows the same shape as Sotugyo7: a chain of branches calling saveN, then a single alert() afterwards. Changing fifteen signatures plus that call site is more churn than this needs. Instead I'll add a private saveFailed field. The catch sets it, and alert() checks it at the top, clears it and returns without building the dialog. The call site stays untouched, and the alert() comment gets updated to describe the new behaviour. The clearing matters: a failed save followed by a successful one must still show the dialog the second time.

This relies on alert() always running right after a saveN. If some path saves without calling alert(), the flag would linger and swallow the next dialog, so the callers still need a look. The same pattern should be applied to Gokaku3, Gokaku5, Sotugyo7 and the other list activities: the same field name, the same return-before-scan, and the same reordering of source before destination, so every screen behaves the same way.

Tests should pin down several cases. With the source for a downloaded row missing, no dialog appears, no scan is started, and a pre-existing destination file keeps its contents and size. With the source present, the destination matches the source byte for byte, the dialog shows, and the scan is requested. A failed save followed by a successful one must show the dialog exactly once, for the successful save. A run with external files unavailable should also end silently rather than claiming success.